LiveEndNotifier builds its lazily created live socket through a private helper of its own, and other classes likewise keep such lazy and deferred work in their own invokers and helpers rather than the shared kind-tagged invoker. The creation should go through that shared path, with the socket still created on first use and wired to the notifier's callbacks.

Right now the constructor hands LazyValue a method reference to createSocket, which makes a new LiveWebSocket, sets its callback to networkCallbacks and returns it. Its comment already calls this "TaggedInvoker kind 21's body", so the logic lives in two places. The same consolidation is happening elsewhere: MovieCommentViewModel drops its own invoker class, DelayedLifecycleObserver drops runRequest, and the schedule activity drops an aliased import. So here I pass new TaggedInvoker(this, 21) to LazyValue and delete createSocket, rather than keep a local lambda that the comment says duplicates kind 21.

The ordering matters. networkCallbacks is assigned after liveWebSocket in the constructor. That is fine only if kind 21 reads the field when the invoker runs, not when it is built. The kind 21 branch of the shared invoker still needs a look: it must build the socket, set networkCallbacks as its callback, and be able to reach that field. A test should check that the first access to liveWebSocket yields a socket whose callback is networkCallbacks, and that later accesses return the same instance.